Several activities name their message handlers by number: handler2 in the meeting screen, handler3 in the splash screen and handler4 in the web update screen. Some callbacks and locals use meaningless or misleading names, such as integer, o and o2, an xmlFile that holds any cached download, and a downloadSubscription that is really an OkHttp Call. Readers cannot tell what each one is for without tracing every use. Rename these so each name states its purpose. Behaviour must not change: progress updates, cache reuse and handler cleanup on destroy should all work exactly as now.

In MeetingActivity, handler2 takes queued progress messages and hands them to dispatchProgress. The what code gives the status and arg1 carries the percent. DownloadCallback feeds it through send(), which calls activity.handler2.obtainMessage and sendMessage. onDestroy clears its queue so late messages do not reach dead views. The number in the name tells a reader nothing, and the same pattern repeats as handler3 in SplashActivity (the delayed jump to login) and handler4 in WebUpdateActivity (download and unzip states). I am renaming them progressHandler, splashHandler and updateHandler so each name says what the handler drives.

The other renames have the same aim. In the cache lookup, xmlFile is just the file at dstFileCacheDir plus fileName, and it can be any document, so cachedFile fits better. I am leaving the cache logic alone, including the fact that it is keyed by file name only, because this is a pure rename. The onCallBackAction parameters become actionType, args and result. The OkHttp Call in DownloadCallback.call becomes downloadCall. FileLocalInfo's constructor parameters become fileName and filePath. That last one is only a local label, and the super call and the base class still need a look to confirm the new names match how the values are used.

handler2 is a public field reached from DownloadCallback, so every cross-class reference has to move with the rename, and so do the doc comments that mention the old names. A project-wide search for handler2, handler3 and handler4 should come back empty afterwards. There is nothing new to test. The existing checks should still pass: a progress message sent through DownloadCallback reaches the views, and no message is delivered after onDestroy clears progressHandler.